The player test class, along with the other "JobsTest" suites, names its test methods with numeric prefixes such as j25_, j26_, or combined ones like j25_j23_, ahead of a readable description. The numbers mean nothing to someone reading a failure report. They make the names long and noisy, and they drift out of date as tests are split or merged. I want each test named only by the behaviour it checks, for example playsAMediaItem or postReplyToAndDeleteAComment. Reports should then read as plain statements, and the names should no longer depend on a numbering scheme that has to be maintained.

Right now every test method in PlayerJobsTest begins with a tag like j25_, j33_ or j25_j23_, followed by a camel-case sentence describing the behaviour. The tags group tests by some job number: several tests share j32_ or j33_, and some carry two numbers at once. The sentence after the prefix already says everything a reader needs, such as likeAndDislikeAMediaItemRecordTheVote or eventStatusShowsTheEndOrACountdownToTheStart. The prefix adds nothing that the reader can interpret from the report alone.

The cause is a convention, not a bug. Test names were tied to an external numbering, and that numbering now costs more than it gives. When one test covers two jobs, the name collects both numbers. When a job has several tests, the shared prefix is what groups them, and the description alone already does that job.

My approach is the simplest possible one: strip the j-number prefix from every test method and keep the descriptive remainder unchanged. I could move the numbers into a comment or an annotation, or rely on JUnit method ordering with something like @FixMethodOrder. Nothing in this class suggests the prefixes control execution order. The bodies use start(...), playMedia(...) and play(...), so each test appears to set up its own state, and the j-numbers only look like labels. Even so, I should still check whether any runner configuration or method-ordering annotation in the project depends on names sorting by those prefixes. Renaming changes alphabetical order, and a suite that quietly relied on that order would start to behave differently.

Uniqueness is the edge case to watch. Dropping the prefix must not create two methods with the same name. For example, j32_postReplyToAndDeleteAComment and j32_olderCommentsLoadOnceAPostedCommentFillsMoreThanOnePage stay distinct once stripped, and the four j33_ tests also end in different descriptions. The result is six distinct method names, so there is no collision. I am leaving helper methods such as plays, until, firstProgramme and media alone, and I am not touching any test body. The change is purely about names.

The same convention runs across the sibling suites: SearchJobsTest, QuizJobsTest, DownloadsJobsTest, ThemeAndImagesJobsTest, InboxJobsTest, HtmlJobsTest and NavigationJobsTest. All of them need the same rename so the project stays consistent. It is also worth searching the repository for anything that refers to these tests by their full names. That includes CI filters, documentation mapping job numbers to tests, and gradle --tests patterns, because any of them will break silently after the rename. I should also confirm that no other class calls these test methods directly. HtmlJobsTest already calls PlansJobsTest.plans, a helper, and that kind of cross-class use should be checked for the renamed methods too.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests as before, with the same count and the same outcomes, now reported under the shorter names. If a report lists fewer tests than before, the likely reason is a name collision or a filter that no longer matches.